When a user changes their password, the click handler validates the trimmed values it has already read. It then reads and trims all three fields a second time before calling the change request. The request should send exactly the values that were checked, with no duplicated field access.

The click handler in ChangeYourPasswordOnClickListener already holds oldPassWords, newPassWords and againPassWords. Judging by the comment, these are the trimmed text of the three fields, and the earlier checks use them. That includes the equality test between newPassWords and againPassWords. After that test passes, though, the call to HttpService.change reads oldPassWord, newPassWord and againPassWord again and trims each one. A comment is there only to explain the re-read. This duplicates work and, in principle, allows what is sent to drift from what was validated.

I'll pass the three local strings straight into HttpService.change and drop the comment. The user id, context and ChangePasswordShowData arguments stay as they are. The success toast still shows before the request, and the mismatch branch is untouched. I should confirm the locals really are trimmed the same way, so behavior is identical. A test should check that HttpService.change receives the same trimmed values that passed the equality check.